When an offline notification's link can't be resolved into an intent, the notification receiver activity just stays open. Nothing is launched and the user is left on a blank, trampoline-like screen. In that case the activity should close instead of lingering.

In OfflineNotificationReceiverActivity, the link is turned into targetIntent, via CommonUtil.Companion.parseUri on one branch. When targetIntent is non-null, HomeActivity is started with NEW_TASK and CLEAR_TASK, then the target is started and finish() is called. When parseUri returns null, the if block is skipped and finish() is never reached. The comment even says so outright. This receiver probably shows no real UI of its own, so leaving it alive means the user sees an empty activity after tapping the notification.

The smallest fix is an else branch that calls finish(), leaving the successful path exactly as it is. Hoisting one finish() after the if would also work, but a separate else keeps each outcome explicit next to its branch. The comment should then say the activity simply finishes. A test should feed a link that parseUri cannot resolve and assert that the activity finishes and starts nothing. A second test should confirm that a valid link still launches HomeActivity and then the target.